The view binding classes for our taxi layouts, including the earning summary binding, each look up their child views through a different helper. One calls a short-named `u.p`, others call `ViewBindings` or `ViewLookup` classes under an unclear `unnamed` package, and each takes the id first and the root second. This is inconsistent and hard to read. It also ties the bindings to helpers nobody owns. We want every binding to use the standard AndroidX view-binding lookup in the usual root-then-id order, with no change to which views are found or how a missing view is reported.

In `EarningSummaryViewBinding.bind`, the code takes each child view in turn. It sets `id` to the resource, calls `u.p(id, rootView)`, casts the result to the declared type and breaks out of the labelled `missingId` block if the result is null. Every lookup follows that same shape: the three text and layout kinds, the two `RecyclerView`s, `chargesRv` and `paymentsRv`, and the rest. The helper comes from `unnamed.u`. It is unclear what it does beyond returning a child view or null, and its name says nothing. Other binding classes do the same job through `unnamed.ViewBindings.findChildViewById(id, rootView)` or `unnamed.ViewLookup.findChildById(id, rootView)`. That gives three spellings of one operation, all with the id before the root.

What I want is the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the root view first and the id second. The `androidx.viewbinding.ViewBinding` import already appears in these files, so the library is on the classpath. Switching the import and the call brings every binding onto one known helper, and I can stop worrying about what `u.p` might do differently.

I could keep the local helpers and just rename them, or have `u.p` delegate to the AndroidX one. Both options leave a wrapper that adds nothing, and they keep the reversed argument order that makes these files read oddly. Calling the library directly is the smaller and clearer end state. Because the other binding classes use differently named helpers, I have to edit each one by hand, not with a single search-and-replace. The `ViewBindings` ones keep their method name, so only the argument order and the import change. The `ViewLookup` one changes both the class and the method.

The argument order is the main hazard. Both parameters are distinct types, a `View` and an int id, so swapping them wrongly fails to compile rather than silently misbehaving. That helps, but I still need to touch every call site. One leftover call to the old helper would keep the `unnamed` import alive, or break the build once that import goes away. I also keep the existing behaviour around nulls and casts. A missing id still breaks to the error path that reports `id`, and a view of the wrong type still throws `ClassCastException`, as the comment in the file says. The lookup order, and so which missing view gets reported first, does not change, because I only touch the call expression on each line.

Beyond the earning summary binding, the fare breakup, trip-request bidding and trip-cancel dialog bindings need the same treatment, and probably any other binding that imports from `unnamed`. I should search the project for remaining `unnamed.` imports. Once nothing references them, the old helper classes can probably go, but that needs a look at whether anything outside the bindings calls them.

A test should inflate each affected layout and call `bind` on the root, then check that every field is non-null and of its declared type. It should also check that binding a root which lacks one of the ids throws the missing-view error naming that resource. That confirms the new lookup finds the same children the old one did and that the error path still fires.